In the merged runnable `m`, kind 0 calls `TransactionExecutor.a(task, executor)`, but Room's `TransactionExecutor` does not serve that helper. Kind 0 should run Room's own step that runs a queued task and then schedules the next one, so transaction tasks still run in order.

In `run()`, kind 0 casts `b` to the `Runnable` task and `c` to the `TransactionExecutor`, then calls a static `a` on `TransactionExecutor`. Room's executor does not serve that name. The step it does serve is the lambda behind its execute, which runs the task and then schedules the next. Only Room creates this kind. I don't want to copy Room's body here, because the queue is Room's private state. So I call the served method by name, "execute$lambda$1$lambda$0", with the parameter types `Runnable` and `TransactionExecutor`, in the same order as now, with `b` as the task and `c` as the executor. This goes through the shared `LibraryStep.run` helper, which the sibling runnables use for Room's query-interceptor steps.

`TransactionExecutor` is internal to Room, so naming its class needs a file-level `INVISIBLE_REFERENCE` suppression. The other kinds stay as they are. A test should check that a kind-0 `m` runs the task on the executor and that a second queued task still runs afterwards. It should also check that swapping the arguments fails with a cast error rather than passing silently.